The paint record list is sorted newest first, but its comparator never reports two files as equal. Files with identical timestamps are each ranked below the other, which breaks the comparator contract. Equal dates should compare as equal so the sort stays consistent.

The comparator in PaintRecordActivity parses each FileBean's path time with stringToDate in "yyyy-MM-dd HH:mm:ss" format. It then returns 1 when the first date is strictly before the second and -1 otherwise. Two files stamped in the same second therefore get -1 both ways. That is not antisymmetric, and Java's sort can reject it ("Comparison method violates its general contract") or order the items unpredictably. The precision is only seconds, so equal stamps are realistic.

I could add an explicit equals branch returning 0, but end.compareTo(start) already keeps the descending order and yields 0 for equal dates. The same one-way comparator is being fixed in the video, audio and picture record screens. A test should sort entries with equal timestamps without throwing, place the later file first, and return 0 for equal dates. Whether stringToDate can return null for a bad name still needs checking, since compareTo would then throw.